The test host's video encoder is more forgiving than a real device. A device's codec throws if it is stopped while not running, and it can refuse a format when it is configured. It also keeps hold of every encoder until that encoder is released. The host does none of this. An encoder that fails to configure, or that is stopped without ever starting, therefore goes unnoticed, and so does one that is never released. The host should behave like a device on all three points, so that tests can catch leaked or mishandled encoders. It should also be able to refuse a chosen bitrate on demand.

Today the host's MediaCodec shadow, InputSurfaceCodec, only adds an input Surface and the sync-frame request on top of Robolectric's ShadowMediaCodec. The HostEncoder codec records each configured format and the frames it codes, and it accepts every format. Robolectric's stop is lenient: stopping a codec that never started passes quietly. Nothing tracks whether an encoder made by the engine is ever released. A path where configure fails, and the half-built codec is then stopped or simply abandoned, looks fine on the host even though on a device it would throw or leak.

I want three device behaviours. First, HostEncoder gets a volatile refusedBitrate. onConfigured throws IllegalStateException when the format's KEY_BIT_RATE equals it. That lets a test make one particular configure fail, such as the 360p layer's 450000 after the tier-default attempt, while the other layers go through. Second, InputSurfaceCodec tracks a running flag, set in native_start after delegating to super. native_stop throws if the flag is not set and otherwise clears it. Third, the shadow's __constructor__ adds itself to a held set on the encoder when isEncoder is true, and native_release removes it. I use a concurrent key set because the render thread creates and releases codecs while the test thread reads the set.

I could count creations and releases instead of keeping a set, but a set of shadows shows which codecs are still outstanding when an assertion fails. Decoders are left out on purpose, because the bookkeeping concerns the engine's encoders. A refusedBitrate of 0 means nothing is refused, since no real layer configures at 0 bps. The setup must clear held and reset refusedBitrate to 0 alongside configured and coded, or one test's leftovers leak into the next. My native_stop does not call super. That is probably fine for the host, but it needs a look if Robolectric's stop does cleanup that later calls depend on.

These stricter checks will expose any engine path that stops an unstarted encoder or drops one after a failed configure. The engine code that handles a refused configure probably has to change too: it should release that codec without calling stop, then carry on with the next attempt.

The test should refuse the 360p layer's bitrate while a 1080p layer is also encoding. It should force a key frame for all layers, advance past the half-second window, and then clear the layers. It should assert that 1080p coded IDR, IDR, then P, and that held is empty at the end. That pins down two things: the refused encoder is released and not stopped, and the other layer still gets its key frame.